Logging calls are split between two helper classes, DebugLog and LogUtils, which callers use for the same purpose. We want one logging helper used everywhere, including the brightness retry path in SetBrightnessDummyWnd, so log calls are consistent and easier to maintain.

In SetBrightnessDummyWnd, when BrightnessUtils.setBrightness returns false on the retry, the code writes a message through DebugLog.write. For adaptive mode the message is "set adaptive brightness again: " plus the level and ", error"; otherwise it is "set brightness again: " plus the brightness and ", error". The class is imported from unnamed.DebugLog. Other classes call DebugLog.log, logInfo and logError, and some call LogUtils.logInfo and writeLog. The project is moving all of these to one class, AppLog, that offers the same method names. So here I only swap the import and the two DebugLog.write calls for AppLog.write.

I keep the arguments and message text exactly as they are, so the behaviour of this screen does not change. A rename is cleaner than leaving a DebugLog shim, because a shim would keep two names alive. Any leftover DebugLog reference would stop the build, so every caller across the project has to switch in the same change. The check that matters is that the project compiles and that this retry path still writes the same message.